When EmoticonView's setup runs more than once, for example after its config changes, the emoticon layout gets inflated again into the same view. Listeners also pile up on the pager, so indicators update several times. Re-initialising should refresh the panel cleanly without duplicating views or callbacks.

Right now init() always inflates R.layout.view_emotioin into this ConstraintLayout. It then looks up vp_emoticon and llPageNumber, sets a fresh adapter and calls updateIndicators(0, pageCount). Last, it adds a new OnPageChangeListener. If init() is called again, probably from a config setter, a second copy of the layout is appended. findViewById then returns the first matching views, and every earlier page-change listener stays attached to the pager. I use indicatorLayout as the marker that inflation already happened, because it is assigned from findViewById right after the first inflate. That avoids adding a separate boolean field.

On later calls the existing views are reused, and setAdapter replaces the adapter. Before adding the listener I call clearOnPageChangeListeners so only one stays attached. That also removes any listener another caller put on this ViewPager, which I should check. A test should call init twice and assert that there is one child layout and that one page change updates the indicators once.